When records are downloaded for a past day, the hour-slice queries start with a slice that begins at hour 24, which is outside the day. That slice is probably wasted or malformed. Past days should be covered by the four 6-hour slices starting at 18, 12, 6 and 0, and today's slicing should stay as it is.

In queryDayRecordsBySlices, hourSliceIndex starts at hourSliceCount and steps back by 6 while it is above -6. For a past day this yields 24, 18, 12, 6, 0. Each slice starts at calendar.cloneAndSetHourBegin(hourSliceIndex), and because the index is above 18 the end is clamped to 23. So the first slice starts at hour 24 and ends at 23 of the same day, which is a range that begins after it ends, or rolls into the next day depending on how the calendar handles hour 24. Either way it does not cover real hours, and the 18 slice already covers 18 to 23.

The simplest fix is to begin six hours lower when hourSliceCount is 24 or more. I prefer that to changing the loop bound or the end-hour clamp, because today's path (for example 15, 9, 3 and then the final 00:00 range) has to stay the same. I'll update both comments so they no longer mention index 24. A test should check that a past day issues exactly the slices 18, 12, 6 and 0, and that today at 14:xx still starts at 15.